Push notifications are only kept in memory while the app process runs, so they vanish when the process ends. I want received notifications stored persistently, and the home screen should show each new one in its menu and badge as soon as it arrives.

Right now the messaging service passes the title to NotificationsRepository.add, which returns nothing and appends it to an in-memory BehaviorSubject. It then sends a bare "com.elvatia.NOTIFICATION_RECEIVED" broadcast, and the home screen's receiver reacts by re-observing the whole list. The repository is moving onto a Room table of ReceivedNotification rows held through downloadDao, and add will return the inserted row's id. I'll send that id in the broadcast as the "id" extra. That lets the receiver load just that row and show it immediately, without waiting for the list observation to be rebuilt.

I put the id in as a String because the receiver reads it with getStringExtra and parses it later. A long extra would come back as null from getStringExtra. The receiver still falls back to observeMoviesList when no id is present. One thing to check: the insert now runs synchronously on the messaging thread, which is probably not the main thread. A test should confirm that the broadcast carries the same id that was inserted.